The onboarding fragments still resolve the activity-shared AuthViewModel through the project's own ViewModelResolver and ViewModelStoreProvider helpers. We want them on Koin's standard ViewModel lookup instead. Every fragment must still receive the single AuthViewModel instance owned by the hosting activity.

PortfolioCreatedAuthViewModelLazy is a () -> AuthViewModel bound to a Fragment. It takes a storeProducer returning a ViewModelStoreProvider and calls ViewModelResolver.resolveViewModel with no arg prefix, factory or saved-state keys. The sibling fragments (ProfileCreatedFragment, InstaConnectFragment, OtpVerificationFragment) and the activity's AuthViewModelProvider are moving to Koin's getViewModel with ViewModelOwner. This class has to move with them, or it will stop compiling once the old helpers go away.

I keep the lazy shape and change storeProducer to return a ViewModelOwner. In invoke I call lifecycleOwner.getViewModel<AuthViewModel>. Its ownerProducer takes storeProducer().storeOwner, wrapped in a lambda, so the producer still runs only on first access. Callers build the owner from requireActivity(), which throws before the fragment is attached. Qualifier, extrasProducer and parameters stay null, matching the old call's nulls. The callers that build this lazy need to pass ViewModelOwner now and still need a look. A test should check that two fragments in one activity get the same AuthViewModel instance.